The OPPO object factory hands out its OP medal constructor, center and parser through forced casts that throw ClassCastException at runtime if an OP type is not a subtype of its base type. A mismatch should be a compile error, not a runtime crash.

Today OppoObjectFactoryImpl overrides getMedalXmlConstructor, getMedalCenter and getMedalXmlparser, and each returns the OP class's newInstance() with an "as" cast to MedalXmlConstructor, MedalCenter or MedalXmlParser. The class comment admits each cast throws ClassCastException if the OP type does not extend the base, so the type relationship is only checked when a caller asks the factory. I want to drop the casts and return the newInstance() results directly, so the compiler checks assignability against the declared return types.

That only compiles if each OP type's newInstance() is declared to return something assignable to its base type. Probably OPMedalXmlConstructor, OPMedalCenter and OPMedalXmlParser need to extend their bases, or their factory methods need to declare those return types, and that needs a look in those classes. The comment sentence about ClassCastException then no longer holds, so I remove it. A test should call all three getters and confirm each returns a non-null instance of the expected base type.